In the vertical video pager, the circle countdown on a page can keep ticking after the user swipes that page away. Its CountDownTimer is never stopped when the page's view leaves the screen. It keeps firing callbacks against a view that is gone or has been reused, and it can touch views of the wrong item. The countdown should stop as soon as the page it drives is detached.

Right now the adapter holds one `countDownTimer` field for the circle countdown. The code that starts it sets `ivIconCircle` visible and hides `linVideoCircle`, then ticks the circle down. Nothing ties that timer to the page's lifetime. When a page is destroyed, its item view goes back to `mViewPool` and can be inflated into another position. The timer still holds the old `ViewHolder` and keeps updating it. That wastes work, and it can paint countdown state onto an unrelated video.

I'll record which holder the timer belongs to in a new `timerHolder` field, set just before the circle countdown begins. When a fresh item view is inflated, I'll attach an `OnAttachStateChangeListener` that captures its holder. On detach it cancels and nulls `countDownTimer`, but only if `timerHolder` is that same holder. The identity check matters because a neighbouring page detaching shouldn't kill a timer belonging to a different page that is still on screen. The listener goes on only when the view is inflated. Pooled views are reused with the same holder through `getTag`, so one listener per view is enough and none stack up.

I'm relying on detach from the window rather than `destroyItem`, because the view's removal is the real signal. An edge case is that `timerHolder` stays set after cancel, but with `countDownTimer` null the check is harmless.

A test should swipe away from a page mid-countdown and assert the timer no longer ticks. It should also check that detaching a different page leaves the active countdown running.